The click callback interface in app.movies is named MoviesPageTask, but it does nothing besides report which row or grid cell was tapped. The name misleads anyone reading the adapters and click handlers that use it. It should get a name that says it is an item-click callback, and every user of it should be updated.

The interface has one method, onItemClick(int position), and its own doc calls it the callback of a tapped list row or grid cell. Yet it is called MoviesPageTask, which suggests a background job or page loader. It is used by MovieAdapter, FilmAdapter, PhotoAdapter, CastAdapter and FeaturedAdapter, by click-handler classes such as RowItemClickListener, PhotoOpenCallback, PhotoIndexCallback, ActorActionListener and PhotoClickListener, by VideosActivity, and by anonymous instances in FilmsActivity, MovieFragment and FeaturedFragment. I am renaming it to ItemClickCallback in the same package. I am not adding an alias or keeping the old interface beside the new one, because that would leave two names for one idea.

This is a pure rename. The method signature and every onItemClick body stay as they are, so behaviour does not change. In this activity only the import and the anonymous class type need updating. The remaining risk is any reference I miss, and the compiler will catch those. I still need to search for the old name in places the compiler does not check, such as comments, ProGuard or R8 rules, and string references. No new test is needed beyond a clean build and a quick tap check in one list.